Today, when a tape drive discovery cannot get its lock, it returns silently and the caller has no idea the drive was busy. A standalone discovery that was not told to tolerate lock failure should instead report that the drive is busy. Requests that may skip on lock failure, and requests belonging to a job, should keep today's silent behaviour.

Right now, in the failure handling of DiscoverTapeDriveOperation, two cases are treated alike. One is cannotRegister, when the throwable is a DuplicateOperationException. The other is cannotLock, when finalLocks is null or not granted and the throwable is a LockServiceException. Both return without error and leave the drive state unchanged, and the existing comment says explicitly that no request flag is consulted. So an interactive discovery of a locked drive looks like a success. The request already has isSkipOnLockFail() and getJob(). I'll use them to decide: if cannotLock is true, skipOnLockFail is false and there is no job, throw a TapeDriveServiceException with the "services.tape.device.is.busy" message and the drive name.

Job-driven and skip-tolerant requests keep returning quietly. Registration failures also stay silent, so I'm placing the check ahead of the shared return rather than folding it into the cannotRegister case. I still need to confirm that the localisation key exists and takes the drive name as its argument. Tests should cover three things. A standalone, non-skip request with a lock failure throws the busy exception. The same failure with skipOnLockFail set, or with a job attached, returns without error. A duplicate-registration failure still returns silently.